In the playlist manager service, both readStatus and writeStatus put the preference file name into a throwaway local variable before passing it to getSharedPreferences. This is the same kind of one-use local being cleaned up across the audio classes. Pass the name straight in instead, so the code is shorter and consistent. The stored status must read and write exactly as before.

Right now readStatus, which is static and takes a ContextWrapper, and the instance method writeStatus each declare a local String holding "com.solsarix.bible.luther.Audio193269.PlaylistManager". Each uses it only once, as the first argument to getSharedPreferences with Context.MODE_PRIVATE. The local adds nothing, since it is not reused, not shared, and not a field. Inlining the literal matches how the other audio classes are being tidied.

I could instead pull the name into one shared constant so the two methods cannot drift apart, and the existing comment does warn that the preference file name must match. But the current cleanup is about removing single-use locals, not adding new members, so I keep a literal at each site. The thing to watch is that both literals stay character-for-character identical. If they differ, readStatus looks in another file, never finds STATUS, and falls back to PlaylistStatus.UNKNOWN. A test should write a status through writeStatus and check that readStatus returns the same PlaylistStatus value.